The collect-code details activity calls RxJava, RxBinding, Glide and the thumbnail loader through unclear short names such as `b0`, `e.a.s0.d.a_2.c()`, `com.bumptech.glide.b_2.H(...)`, `.j1(...)` and `RxCompoundButton.a(...)`. It also unwraps task states with `intValue()`. None of this matches the public library APIs the rest of the project is moving to, so the screen cannot be built or maintained alongside them.

The screen should express the same behaviour through the real library APIs and the current loader signature. That covers main-thread UI updates, stopping the refresh indicator, the centre-cropped thumbnails, the loading spinner and the password show/hide toggle.

Right now every UI update in this activity goes through the same pattern: `b0.just(1).observeOn(e.a.s0.d.a_2.c()).subscribe(...)`. It is used to clear or show the empty hint, react to a delete, stop the pull-to-refresh spinner, apply details, update buttons, refresh the adapter and replace adapter data. Judging by how other screens are being moved, `b0` is RxJava's `Observable` and `a_2.c()` is the Android main-thread scheduler. For example, `observeOn(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())` elsewhere. The imports `b.g.b.e.RxCompoundButton` and `e.a.b0` have the same problem, and so do the Glide chains cast to `com.bumptech.glide.l_2`. These names are unclear and don't line up with the real libraries, so the file can't compile against them.

The fix is a faithful rename to the public APIs with no change in behaviour. `Observable.just(1)` goes onto `AndroidSchedulers.mainThread()` everywhere the old scheduler appears. I'll write the scheduler fully qualified at each call site. An import would be tidier, but either way keeps the semantics, and I want each hop onto the main thread to stay obvious. I'm keeping the `just(1)` trick instead of swapping in `runOnUiThread` or a `Handler`. The callbacks take an `Integer` and some declare `throws Exception`, and rewriting them is outside this task.

For Glide, the other screen maps `.i()` to `centerCrop()` and `.F0(false)` to `skipMemoryCache(false)`, so I follow that. `b_2.H(activity)` becomes `Glide.with(activity)`, and the `f`, `d` and `l` loads become `load(file)`, `load(uri)` and `load(R.mipmap.loading)`. `j1` becomes `into`. Once the chain is typed, the `l_2` casts go away. For the password checkbox, `RxCompoundButton.a` becomes rxbinding3's `checkedChanges`. That stream emits the current checked state on subscribe, so the password view is set right away from the box's initial state.

Two places depend on other code. The state checks drop `.intValue()` and compare `-1` and `6` directly against `getState()`. That compiles whether `getState()` returns `int` or `Integer`. If it is a boxed `Integer` that can be null, both the old and new forms would throw, so this needs a look at `CollectTaskInfo`. The `JCLoadManager.displayImage` call has to match the loader's current long signature: view, box code, image type, then md5, remote path, local path and a run of zero and null fillers. The other screen builds the same order, and it passes the local path right after remote path and a `0L`. Here the local path stays `""`, as before. I still need to confirm against the loader that each positional zero and null means what I think it does.

Other callers change alongside this file, including `ShareCodeDetailsActivity`, `MyBoxImageBrowse2Activity` and `BoxTaskManagerActivity`. Those moves also bring in `io.reactivex` imports and `Route`. Nothing here depends on them, but the build only becomes consistent once all of them switch.

Tests should check the following:
- The file compiles against RxJava 2, rxbinding3 and Glide 4.
- After a details load or a file-list load finishes, on success or failure, `stopRefreshing` runs on the main thread.
- Tasks in state -1 or 6 bind as finished, and long-pressing them returns false.
- Image and video thumbnails still load centre-cropped.
- Toggling the checkbox switches between the plain password and its masked form.